Several menu screens in the application module, including the personnel-information menu, the online-exam entry and the safe-job entry, each carry their own copy of the same grid menu. Each one inflates the application-page layout, builds a grid of icon-and-name items, guards clicks against fast double taps, and stubs out the network callbacks. The copies invite drift whenever the grid look or the click handling changes. The wanted outcome is that these screens share one grid-menu implementation. Each screen should supply only its title, item names, icon and what each item opens, and should look and behave exactly as it does today.

Right now PersonInforFragment extends BaseFragment directly and keeps its own mRoot. It inflates R.layout.fragment_application in initRootView. In initData it sets the back button and the title "人员信息查询". It then turns the names array into ModelInfo items, each using R.drawable.app_gr, and binds them to the GridView R.id.application through a QuickAdapter with item_application_grid. Its click listener skips fast double clicks via ClickUtils and then switches on position 0 through 13 to start PersonA1Fragment through PersonA14Fragment. showSuccess and reTry are empty. ExamOnlineFragment and SafeJobFragment carry nearly the same block, differing only in icon, names and the switch body.

The fix is to lift the common part into one abstract base in the same package. It owns mRoot, the inflation, a showMenu(names, icons...) that builds and binds the grid, the double-click guard, and the empty showSuccess and reTry. Clicks that pass the guard go to an abstract open(position). PersonInforFragment then only sets its title, calls showMenu(names, R.drawable.app_gr) and implements open with the existing switch. Once that is done it no longer needs the view, widget, adapter, ModelInfo, ClickUtils, list or okhttp Call imports.

I want a template-method base rather than a static helper or a shared adapter class. Every copy also repeats initRootView and the two empty callbacks, and a helper cannot absorb those. I keep initData in each subclass because the screens differ in what happens before the menu appears. SafeJobFragment only shows its menu after a request for the user's safety-manager info succeeds. ExamOnlineFragment reads examid from its arguments first and has one item that triggers a load instead of a navigation. So showMenu has to be callable at any point after the root view exists, not forced inside initData. The icons parameter is varargs so that a single icon covers every item, which is the only case these three screens need. It can still take one icon per name if a later menu wants that.

One edge case is the icons argument. With exactly one icon, every item uses it. Otherwise the code indexes icons[i], so passing fewer icons than names throws. All three callers pass one icon, so that path is never hit for now. The double-click guard must stay in the base so that no screen loses it. For PersonInforFragment, positions 0 to 13 must map to the same A1 to A14 screens as before. The names array is unchanged, so positions still match the labels. I will keep the base package-private because only these fragments use it.

The other screens that duplicate this grid need the same conversion. At least ExamOnlineFragment and SafeJobFragment do, and there are probably more in this package that I still need to check. In SafeJobFragment, showMenu must still be called only after pInfo is set, since its open passes pInfo to SafeManageListFragment.

For tests, each converted screen should be checked for the same number of grid items with the same labels and icon, and for the title and back button. A click at each position should start the same fragment as before, for example position 13 in PersonInforFragment opening PersonA14Fragment. A rapid second click should still be ignored. For SafeJobFragment, the grid should stay empty until the request returns successfully.